The class Javadocs open with an awkward, redundant phrase, "Used by its users (…)". In AuthConfig it sits mid-sentence before a parenthetical list of classes. The wording should read naturally and name the related classes directly, so the docs are clearer to readers.

Today the AuthConfig Javadoc describes the localAi list row: its query, its order, the signed-in user, the cross-device switch flag and whether it is on the local tab. Then it adds "Used by its users (MatchLocalChildAdapter builds it, …), in the shape of its sibling row LocalAiAuthItem." "Used by its users" says nothing, and the parenthesis holds a full clause, which makes the sentence hard to parse. The same filler opens several other interface and class comments, for example TransformFunction, Payload, BaseTransform, TaskSupplier, ScreenJobHolder and SingleChoiceAdapter. Those get their own rewording in the same sweep.

For AuthConfig I drop the phrase and turn the parenthesis into plain prose. MatchLocalChildAdapter builds it, GeneralTabViewModel re-orders it, and AiSoProvider and YOYOAISearchAuthDialog read it. The note about LocalAiAuthItem becomes a separate clause. Every fact stays as it was, and only comment text changes. The declaration "public final class AuthConfig extends BaseListItem" is untouched, so there is no behavior to test.